The new-post screen no longer builds against its presenter and the helper functions around it. The presenter now exposes its state (space id, order id, remark, extra JSON, inner type, share URL) as plain properties, and its event streams and calls have been renamed. The shared screen handlers now take the activity as an explicit first argument. The screen needs to follow these changes so the app compiles again. Posting, the red packet and Alipay flows, link detection, and the gallery, image and video pickers must keep working as they did.

Right now the activity uses the presenter through accessor methods: setOrderId, setRemark, getRemark, setExtraJson, getExtraJson, getSpaceId and setInnerType. It subscribes to streams such as addedResults, deleteResults, foundLinks, redPacketChanges and innerChanges, and hands each one a bound method reference like ::onDeleteResult. The click streams are wired the same way. The presenter has since been reworked, so none of these names resolve any more. The handlers also now expect the activity as their first argument, so a bare method reference no longer fits their signatures.

Most of the work is mechanical. Accessor calls become property reads and writes: orderId, remark, extraJson, spaceId, innerType. Each stream moves to its new observe-style name. observeDeleteGalleryResult feeds onDeleteResult, observeLinkAdded feeds addLinkFromUrl, observeRedPacketInfo feeds showRedPacket, and so on. Where a handler now takes the activity, I replace the method reference with a lambda that passes this and the value. That covers showImageMode, pickVideo, hideKeyboard, the tab switches and the others. handleAddResult, handlePayOrderResult, onAppLinkAdded, onShoppingSelected and bindInner still fit as plain references, so they stay that way. showLibraryGrid also needs the activity passed explicitly. The draft and gallery now come from getInnerDraft() and getLatestGallery() instead of property reads. Picked images go through uploadGalleryImage, and submitting calls addInner. The presenter already exposes these; I am not adding a wrapper layer in the activity, because that would keep two vocabularies alive.

A few renames carry meaning, and I want to be deliberate about them. The clipboard check used to call checkLink(url). Later, the found-link click read foundLinkUrl!! inside a coroutine. Both now go through shareUrl: the check assigns it and the click reads it. The inline comment about foundLinkUrl and the !! throw then describes code that is gone and needs rewording. The link-removal pass switches from linkRegex to urlRegex. The "buyType" extra is now filled from innerType. That matches the goods-removal path, which resets innerType to 0. The payer uid in the pay parameters now comes from orderId, which the auth callback sets from authResult.orderId() and prepareRedPacketOrder sets from alipayUser.alipayUid. I should confirm in the presenter that orderId really holds the payer's uid on both paths.

Two callbacks change behaviour, not just names. idProvider used to ignore its position and ask the presenter for the current picture or video id. It now indexes draftState.imageList with the position. A position past the end of that list would throw, and a video selection no longer yields a video id. I need to check that every caller passes a valid image index. The doc comment above it, which says the position is ignored, has to be updated. onObjectResult now routes to onResult instead of presenter.addObject, so onResult must do what addObject did.

On nullability, spaceId still gets the ?: 0L fallback before the database lookup, so that fallback stays valid. The missing-data case still falls back to false through the elvis on wxminiFlag. If shareUrl is non-null, a click before any link is found probably passes an empty string instead of throwing. Whether that is acceptable needs a look at getSiteLogo and fetchPageTitle. The other stated assumptions stay: extraJson!! right after assignment, and orderId()!! and remark()!! in the auth callback.

A test should pin down four things: the Alipay auth success path stores orderId and remark and binds with that remark; the red packet parameters use orderId as the payer uid; the settings intent carries innerType as "buyType"; and a clipboard URL stored in shareUrl is what the found-link click fetches. It should also check that idProvider returns the image at the given position.